In BalancePlatform's pre-solve handling, the names and comments misdescribe which body and fixture are involved. The local named selfBody actually holds the other object's body. The sensor comment speaks of a "zero-size pivot sensor", but the check is on the other fixture. The code and comments should say plainly that these refer to the colliding object, so later edits don't get the sides wrong. Behaviour must not change.

In OnPreSolve, the body whose velocity I sample at each contact point comes from otherFixture.getBody(), but the local is called selfBody. The first early return tests otherFixture.isSensor(), yet its comment talks about the "zero-size pivot sensor", which reads as one of the platform's own fixtures. The null user-data comment also doesn't say whose user data is being checked. Anyone reasoning about the velocity rounding, or whether the platform's fixtures are filtered here, would likely get it backwards. I'll rename the local to otherBody and rewrite both comments to say "other" explicitly. I won't touch the logic, since the checks themselves already operate on the right fixture.

The same own-versus-other confusion shows up in SnowBallBoss, where sourceB and myB are swapped relative to ownFixture and otherFixture. I'm renaming those to ownBits and otherBits at the same time. Nothing here alters control flow or values, so existing contact tests should pass unchanged. A useful test would pin that a sensor on the other object returns early. Another would check that the velocity sample comes from the other object's body at the contact points.